The request codes passed to ThreadPoolUtils.call and matched in each activity's Handler are bare numbers like 17, 18 and 2, repeated across many activities. In this category screen a comment even warns that the 17 in the call must match case 17 in mHandler. The codes should be defined once and shared, so a mismatch cannot slip in.

Today the category screen checks mTypeCount. If there is no local copy, it calls ThreadPoolUtils.call with "queryCategory" and the literal 17. When the reply comes back, the handler's case 17 parses it into TypeEntity rows and saves them through DataSupport.saveAll. Otherwise it goes straight to getTypeList(0). The pairing only works because both places spell 17 by hand, and the same 17/18/2 values are scattered through CategoryListActivity, EvaluationActivity, MyRedPackageActivity and AffirmOrderActivity. I want the codes to live as compile-time constants in a shared class, jz.jzdb.base.CommonValue, with SUCCESS_CODE, SUCCESS_CODE2 and ERROR_CODE.

They have to be static final int constants so a switch case can still use them. I could keep a private constant in each activity, but then the codes would still be duplicated across the screens. Here only SUCCESS_CODE is needed, and it replaces both the call argument and the case label. The "must match case 17" comment is stale after this and probably worth rewording. Behaviour should not change, so a test should confirm SUCCESS_CODE still equals 17 (and SUCCESS_CODE2 18, ERROR_CODE 2), and that a first launch still fetches and saves categories.